When the account page's web view asks the app to open a support mail with fewer than four fields, the app crashes. This happens, for example, when the mail body is left empty. Missing trailing fields should be treated as empty, so the mail still opens with the recipient, name and subject the page gave.

In WebViewDialog the openmail URL payload is URL-decoded, stripped of brackets and quotes, and split on commas into a list from Arrays.asList. The code then reads strings.get(0), get(1) and beyond, and probably needs four entries. If the page sends only three values, or the last ones are empty, the list is too short. Java's split also drops trailing empty strings, so even an explicit empty last field disappears. The later get calls then throw IndexOutOfBoundsException.

I'll copy the result into an ArrayList, because the fixed-size list from Arrays.asList can't grow. Then I'll pad it with empty strings until it holds four entries. This handles both omitted and empty trailing fields in one place, and the rest of the method can stay as it is. The test drives the account page and sends a three-field openmail URL. It then checks that the started chooser's inner Intent carries "Question" as EXTRA_SUBJECT, so the third field still lands in the subject.